MainActivity's method-channel handler is noisier than it needs to be. It keeps an activity-wide Intent field that only ever holds the last screen launched, and it puts raw Map casts on the call arguments. I want the "study" and "amusement" branches simplified with no change in behaviour.

Today the "study" and "amusement" cases first call setColor with (Map)methodCall.arguments(). Each then assigns a new Intent for PostureActivity or DistantActivity to the `intent` field and passes that field to startActivity. The field lives as long as the activity, but each branch writes it and reads it back straight away, so a local value or an inline `new Intent(...)` does the same job. Before I drop the field I still need to check that nothing else in the class reads `intent`. The raw (Map) cast adds nothing, because MethodCall.arguments() is generic and the type is inferred from setColor's parameter. That parameter is probably a Map, though I should confirm it. The same kind of tidy-up is going into SummaryActivity's call.argument cast and the name cleanups there.

The order has to stay the same. The comment says the theme must be applied before the native screen opens, so setColor must still run before startActivity in both branches. Removing the cast does not change runtime checking, because the conversion still happens at the call site. If the arguments are null or not a map, the result should be whatever it was before. A manual or instrumented check should confirm two things: each method name still opens its own activity, and that activity picks up the colours that were passed in.